Project types are checked against bare integers across the codebase. For example, `getProjectType() == 3` stands for 非凡 (Feifan). This file does it twice when choosing a media type label. The magic numbers are easy to misread and hard to find, and they can drift out of step with the central project-type definitions. The checks should use the shared named project-type values instead.

In this file there are two places that read `globalLastPlayedMediaModel.getProjectType()` and compare it to the literal 3. When it matches, the media type is the unicode-escaped 非凡 string. Every other type gets the 书籍 string. The only hint of what 3 means is a trailing comment. The same literal appears in many other classes, some with 0, 1 and 2 as well. I'm replacing them all with `ProjectResourceHelper.ProjectTypeValue.FEIFAN` so the meaning sits in one place. I'm not adding a local constant, because that would just make another copy that can drift.

Behaviour should not change, provided FEIFAN equals 3. I should check that the constant is a compile-time int so it still compares cleanly. Other files also use it in `switch` cases, which requires a compile-time constant. This file probably needs an import of `ProjectResourceHelper` unless it already has one or sits in the same package, so I need to check which helper package it lives in. A test should pin that type 3 still maps to 非凡 and that types such as 0 still map to 书籍.